Many tests tap the main screen's bottom navigation tabs by hand, each in its own way. Some pause first and some do not, and MineScreens uses a separate approach that walks the view tree. Tab-tapping should work the same way in every test, so tests stay consistent and less flaky.

In StartTest the tab loop sleeps 600 ms, presses child i of the view "bottom_navigation_bar_item_container" through AppDriver.child, and then settles. Other tests copy this with small differences. ChatJobsTest has a private bottomTab helper. NewsNoticeTest and DeviceJobsTest press without the sleep. MineScreens.pressMainTab searches "bottomNavigationBar" for views whose superclass is named BottomNavigationTab. Because the same action is done several ways, the timing and the way the tab is found vary from test to test.

I will put one instance method on AppDriver next to pressTab. It sleeps, presses child i of the item container, and returns settle(), since every test already holds an AppDriver. MineScreens.showMine will call it, and the static walker goes away. Callers that want the Mine tab use showMine, except ChatJobsTest and StartTest, and the rest call app.pressMainTab. This leaves unused ViewGroup imports to clean up. In StartTest, each press must still show only fragment i and hide the others.